NoteJsonCompiler builds its error messages through a helper, Messages.buildMessage, which is not a standard library call. It should rely only on plain Java, so that the code reads clearly, stops depending on an obscure utility and still produces the same message text.

NoteJsonCompiler throws WrappedException in two places. One is when a block's dataJson fails to decode. The other is when encoding the NotePayload fails. Both messages are assembled through Messages.buildMessage, a small varargs-style concatenation helper whose purpose is unclear from its name. The same project-wide cleanup is swapping similar opaque helpers for standard APIs elsewhere: Ktor's contentType extension and the real CoroutineContext type. Plain string concatenation gives exactly the same text, "Block <id> has malformed blockDataJson" and "Failed to encode note <id> to JSON", so this is the obvious replacement.

One edge case is a null blockId or noteId. Concatenation renders it as "null", which is probably what the helper did too, but I should confirm that. Once no callers remain, the Messages import and possibly the helper can go. A test should decode malformed block JSON and assert both the exact message and the wrapped ParseArgumentException cause.